The equality checks in SaverLambda for cases 11 and 12 still cast to FieldGroup and DetailGroup from app.model. The contact data now lives in app.contacts2 as ContactAddress and ContactItem. The saver should compare the current contact types so saved state is restored correctly.

SaverLambda switches on a case index. For case 11 it casts both arguments to FieldGroup and returns a.hasSameFields(b). For case 12 it casts them to DetailGroup and returns a.hasSameDetails(b). Both cases null-check their arguments through v6.i_2.e first. The objects that actually reach these cases are now the app.contacts2 types, ContactAddress and ContactItem. With the old imports the casts either fail to compile or throw ClassCastException at runtime. I swap the imports and the four casts, and I keep the comparison calls and the null checks exactly as they are. This is the smallest fix. The alternative, adapting the new objects back into the old model classes, would add conversion code just to compare two values.

The change is only correct if ContactAddress still exposes hasSameFields and ContactItem still exposes hasSameDetails with the same meaning. I still need to check that. Other files in the UI appear to be moving to renamed fields and classes at the same time, so everything has to compile together. A test should pass two equal and two differing ContactAddress values through case 11, and likewise ContactItem values through case 12, and assert the boolean each returns.